RequestType is imported under the alias AppDispatchers in the airport, flight and user repositories and use cases. That misleading name suggests coroutine dispatchers rather than a request-type choice. Anyone reading a repository signature is misled about what the parameter means. The type should appear under its real name everywhere it is used.

Today AirportFlightsRepositoryImpl, along with sibling repositories and use cases, imports unnamed.RequestType as AppDispatchers and declares requestType parameters with that alias. The values picked, such as Default and Remote in AirportInfoRepositoryImpl, decide how a request is served. They have nothing to do with coroutine dispatching, so the alias obscures intent. I am dropping the alias and using RequestType directly. Renaming the underlying type instead would ripple into the shared unnamed package, while the import alias is purely local.

Because an import alias is file-scoped, each file that uses it has to be edited: the imports, every parameter type, and references like AppDispatchers.Default in defaults and KDoc. Other aliases, such as RequestResult as Result2, are a separate matter and can stay. Behaviour does not change, so compilation across the modules is the real check. Existing repository tests should pass untouched.